Login sometimes stalls for the full wait timeout at one of its steps even though the server has already answered. If the response comes in before the login task starts waiting, the notification is missed and the task sits idle until the timeout runs out. Each login step should go ahead at once when its response has already arrived, so logins are not slowed or made to fail for no reason.

LoginTask sends each request (requestReq2 and the others) and then enters synchronized(lock) and calls lock.wait(WAIT_TIMEOUT_MS) with no check. The response handlers probably set flags such as lin3Done, lin2Done, cookieDone and userEnvDone and call notify on the same lock. If a response is handled on another thread between the send and the moment the task takes the lock, the notify fires when nobody is waiting. It is lost, and the task then blocks for the whole timeout. This is the classic missed-signal race.

The fix is to test the matching flag inside the synchronized block and wait only while it is still false. Because the check and the wait happen under the same lock the handler uses, a response that has already landed is seen, and one that lands later still wakes the waiter. I still need to confirm that each handler sets its flag while holding lock before notifying. I keep a single if rather than a loop, so a spurious wakeup still ends the wait early, as it does today. That is a separate issue, and the code after each wait probably checks the flag anyway. A test should have the response arrive and signal before the wait begins, and should pin down that the step returns almost at once instead of after WAIT_TIMEOUT_MS.